The activation fragment's binding class imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`, unlike the neighbouring bindings. Its edit-text field is also named `activationCodeInput` where callers should use `activationCode`. It should match the AndroidX view-binding library and the expected field name so it compiles and fits alongside the other bindings.

ActivationFragmentBinding implements ViewBinding, but it imports it and ViewBindings from `viewbinding`, not `androidx.viewbinding`. The sibling bindings, such as TalveFenBinding and the forgot-password and login bindings, are all moving to the AndroidX package, so this class should do the same. I am changing the import lines. The class body already uses the simple names, so nothing else about the interface changes. I am also renaming the public field `activationCodeInput` to `activationCode`, which matches the shorter naming the other bindings use for their fields (`credential`, `password`). I am keeping the constructor parameter named `activationCodeInput` and assigning it to the renamed field. That keeps the constructor signature as it is.

The rename is a public API change, so every reference to `binding.activationCodeInput` in the fragment code probably has to become `activationCode`. I still need to search the project for those uses. It also needs checking whether the bind method further down uses anything from the old package. A compile check of the fragment that uses this binding is the main thing to confirm. A simple test could bind an inflated layout and assert that `activationCode` is non-null.